The activities that look up their child views go through androidx.viewbinding.ViewBindings, but each file imports it under its own alias: ViewLookup here and in the wallpaper screen, ViewFinder in the layout and hide-apps screens. Someone reading or searching the code has to remember which alias each file uses, and a search for ViewBindings misses the real call sites. The class should be referred to by its real name everywhere, so the lookups read the same in every screen. Behaviour must not change.

In the badge settings activity, the import renames androidx.viewbinding.ViewBindings to ViewLookup. Every findChildViewById call goes through that alias. That covers the back button, the RelativeLayout, the ViewSwitch, the three TextCustom presence checks and the BannerManager. Each lookup sets missingId first, so the exception at the end names the first view that could not be found. The alias is the only odd thing. It adds nothing, and it differs between files: other activities call the same class ViewFinder.

The fix is to drop the "as ViewLookup" clause and call ViewBindings directly at each site. I could instead pick one alias and use it everywhere. That still hides the real class name from anyone searching, and it is an arbitrary convention new files would have to follow. The plain name needs no convention at all. I'm not replacing the nested lookups with something else either, such as the elvis-with-missingView style the wallpaper screen uses. That would change structure and risk changing which id gets reported. This task is only about the name.

The same edit goes into the layout, hide-apps and wallpaper activities, and into any other file still importing ViewBindings under an alias. A project-wide search for "ViewBindings as" should come back empty afterwards. Nothing else in this file should use ViewLookup, though the compiler will confirm that. A collision with a local name called ViewBindings is unlikely, but I should check. No behaviour changes, so a test only needs to confirm that inflation still succeeds when all views are present. It should also confirm that when one view is missing, the exception still names that first missing id.